Every caller of the managers' genericLoad and genericChildLoad has to cast the result back to the class it just passed in. RouteControl and Language are two examples, and the same casts appear across many client forms. The casts are noise, and they hide mismatches until runtime. The load calls in this form should return the requested type directly, with no explicit casts, and behaviour should stay the same.

In this dialog, the route loop reloads each RouteControl through getBillingMgr().genericLoad(rc.getID(), RouteControl.class) and casts the result. getReportLanguage also casts the result of getCustomerMgr().genericLoad(language.getID(), Language.class) to Language. The class argument already names the type, so the casts only exist because the load methods probably return a general persistent-object type. Since the other forms and tables drop the same casts, I expect the manager interfaces are now, or are being made, generic in a type parameter bound by that Class argument. I still need to confirm that in the interface declarations, including the genericChildLoad and three-argument overloads that other forms use.

The fix here is to drop the two casts and let inference supply RouteControl and Language. I'm not adding a wrapper helper, because the generic signature removes the need everywhere. The same cleanup runs across the other forms and tables. Behaviour shouldn't change: exceptions such as NoDataFoundException still propagate, and the later uses of rc and the language are untouched. A test only needs to show that this compiles and that loading a RouteControl still returns the same object as before.